The gu item procedures wrap values that are already whole numbers in explicit `(int)` casts: item damage reads, integer literals passed to damage and stack methods, and scoreboard score arithmetic. These casts do nothing, but they clutter the code, trigger "redundant cast" warnings, and make it harder to see where a real narrowing conversion from a fractional value happens. I want the pointless casts gone from these procedures. Every repair amount, durability cost, counter, reset and stat bonus must behave exactly as it does now, and casts that actually convert a non-integer value must stay.

Each of these `...YouJiKongQiShiShiTiDeWeiZhiProcedure` classes does its damage and score arithmetic in integers but casts the results anyway. The iron-block repair calls `itemstack.setDamageValue((int) (itemstack.getDamageValue() - 20))`. The durability cost is `hurtAndBreak((int) 20, ...)`. The "锻拳蛊", "锻拳蛊cs", "gjl" and "攻击距离" scoreboard updates all go through `sco.set((int) (getEntityScore(...) + n))`, and the counter reset is `sco.set((int) (0))`. `getDamageValue()` returns an int, the literals are int literals, and int plus int is int, so none of these casts changes a value.

I remove only the cast and keep the expression inside it exactly as it is. For the scoreboard calls this depends on `getEntityScore` returning `int`. The `< 50` and `< 100` comparisons don't settle that, so I need to check the helper's return type before I drop those casts. If it returned a double, the cast would be a real narrowing, and removing it would either fail to compile or silently change meaning. The same check covers the sibling procedures, which use the same helper pattern. The rule stays mechanical: a cast goes only when its operand is already `int`.

One alternative is to suppress the warning and leave the code alone. That keeps the noise that hides the meaningful casts, so I'd rather delete them. Another option is to rework the repeated scoreboard blocks into a shared helper while I'm in here. That is a larger behavioural surface than this task needs, so I leave the block structure untouched. Casts that actually narrow, which probably exist around the cost formula using 1.536E6, have to stay. Dropping one of those would change rounding or break compilation.

Several edge cases need care. The comment says `setDamageValue` clamps at 0, so damage 15 minus 20 still ends at 0. That clamping lives in `setDamageValue`, not in the cast, so it stays the same. In the sibling file, the "smz" halving `getEntityScore("smz", entity) / 2` is int division once the return type is confirmed, so 7 still becomes 3 as its comment says. `shrink(1)` and `set(1)` / `set(0)` are plain literal calls. Overload resolution doesn't shift, because there is no long or double overload being picked by accident. I'll still confirm `set` takes an `int`.

The same cleanup applies beyond this file. The NuMuXieYanGu, ShiGuiFuLiGu and Gutongpigu procedures have identical patterns: damage repair by 1, 5 and 8; `hurtAndBreak` costs of 3, 20 and 8; counter increments, resets and stat bonuses on "gjl" and "smz". Other procedures generated from the same template probably carry the same casts and should get the same treatment, but I'll search rather than assume. Nothing outside these method bodies should need touching, because no signatures change.

Since the goal is zero behaviour change, a test should pin the existing numbers down. Using the procedure with an iron block in the offhand should lower damage by 20, floored at 0, and consume one block. While "锻拳蛊" is below 50, each use should add 20 durability damage and raise the counter by one. When the trigger fires, "锻拳蛊" should reset to 0, "锻拳蛊cs" should rise by one, "gjl" should gain 55 and "攻击距离" should gain 4. The sibling checks follow the same pattern, including "smz" truncating on halving. A clean compile with the redundant-cast warnings gone is the other signal that the work is done.